Once the first-open tips go away, the home screen shows nothing that points new users at the add tile. The add-flag guide should appear then and stay until the user taps it away. It should never come back on later launches, so first-time users learn how to add apps without being nagged afterwards.

Right now onTipsHidden in HomeViewController has an empty body. The add-flag guide is never brought up after the tips close. dismissAddFlagGuide only hides addFlagGuideTips and calls FreeTrialActivity.isFreeTrialEnabled(true). It records nothing, so if it were shown there would be no memory of the dismissal. I'll give onTipsHidden an early return when AppPrefs.isFirstOpenShowAddFlag() is already set. Otherwise it calls inflateAddFlagGuide and posts a TipPositioner on gridView, so the guide lines up with the last cell after layout. Both addFlagGuideTips and gridView get null checks, because inflation may not produce a view. dismissAddFlagGuide will call AppPrefs.markFirstOpenShowAddFlag().

I'm relying on the existing positioner to follow list updates to the new last cell. That behaviour probably needs a quick look. A test should open home and see the guide visible, then click it and see it gone. It should then build a fresh MainActivity and confirm the guide view is never inflated.